The profile-screen tests sign users in through a static helper that belongs to the sign-up guide tests. Each caller must pass both a seed user id and a display name, such as 501 with "小明" or 502 with "小红". That ties this test class to another test class, and it lets a hard-coded name drift away from what the seed data says about that user. I want these tests to sign in through one shared test-support routine that takes only the seed user id. The tests should also drop assertions that just repeat a condition the test has already waited for.

Today the account-screen tests import a static sign-in helper from the guide test class. That helper asks the backend store for a session for the user id. It then builds a UserProfile holding only the id, the caller-supplied name and the session id, and installs it on SignInUser. Every caller restates a name the seed profile already owns, so the test data lives in two places. The guide tests are also being rewritten, and the helper is moving out of that class, so the import here would break anyway.

The fix is to call a sign-in routine that lives in the common test-support class and takes only the user id. I will switch all four call sites: three for user 501 and one for 502 in the edit, nickname and password tests. Then I drop the now-unused import of the old helper. I prefer a shared helper over copying the old one into this class, because several test classes sign users in. The guide tests probably need the same routine and still use the session id it returns. This class ignores the return value. I still need to check that the shared routine hands the app a profile whose name and session match the seed user. The later assertions read values like "北京四中" and "高三" from the server-loaded profile, so they should not depend on the name the test passes in.

Separately, three local wait helpers each poll a condition and then assert that same condition right after. These are the one waiting for a right-hand label, the one waiting for an activity to finish, and the one waiting for a TextView's text. The follow-up assertion only adds value if the polling returns quietly on timeout. I need to confirm that the wait routine fails the test itself when the condition never holds. If it does, the trailing assertEquals and assertTrue are noise and can go. If it does not, removing them would let a timeout pass silently.

The tests should still pin down the same behaviour. Edits to school, grade and mood survive a fresh sign-in and a new MyUserInfoActivity. Nickname edits route through RegisterAndLoginActivity. A password change needs matching new passwords and the correct old one.